The shared HTTP client and the network singleton are currently reached through two separate holders, BaseHttpClient and NetworkConfig. The DI providers should get both from one consolidated network holder, so the whole app builds on a single client instance and configuration source instead of parallel ones.

Right now DependencyProvider starts its OkHttp-style builder from BaseHttpClient.client.d(). It then registers the network connectivity interceptor, the user agent, the rate limit interceptor and the data center interceptor, in that order. SingletonProvider, for kind 0, hands out NetworkConfig.INSTANCE. That leaves two holders for what should be one shared network setup. If they drift apart, interceptors or settings applied in one place will not be seen by clients built from the other. I am moving both call sites to NetworkClients: the builder comes from NetworkClients.client.d(), and the kind 0 singleton is NetworkClients.INSTANCE. I am not keeping the old classes as aliases.

The interceptor registration order has to stay exactly as it is. Other call sites of BaseHttpClient and NetworkConfig probably exist and still need a look. A test should check two things. First, the provided client still carries the four interceptors in that order. Second, kind 0 returns the same NetworkClients instance on every call.